The Parcelable wrappers for the loan-details response (SchemeDetails and its nested AmountDetails, CustomerDetails and SchemeAddlinfo blocks) depend on helper types and methods with unclear one-letter names. Examples are `a_2`, `c_2` and `d_2`, and calls such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what the identity bookkeeping does without tracing each call. These wrappers should use the Parceler runtime's own identity collection, wrapper interface and runtime exception under their real names. The parcel layout and behaviour must stay exactly as they are, so existing write/read pairs still match.

Today `write` on SchemeDetails asks the identity map for an existing key with `c`. A result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise `e` assigns a new key, which is written, followed by tokenId, totalPayable, the inlined AmountDetails list, merchantTransactionId, schemeNumber and the nested customer and extra-info blocks. `read` takes the leading int and checks it with `a`. If it is known, `d` decides whether it is only reserved. A reserved key throws `d_2` with the instance-loop message. A known, unreserved key returns the stored object via `b`. A new key goes through `g` to reserve a slot. A fresh SchemeDetails is registered with `f` under that reserved key before any field is read. After every nested read returns, it is registered again with `f` under the parcel's int.

The logic is sound; the problem is that the names hide it. These calls correspond one to one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The interface is `ParcelWrapper` and the exception is `ParcelerRuntimeException`. So I switch the imports to `org.parceler` and rename each call in place. That makes the reserve-then-register sequence readable and ties the wrappers to the real library.

I considered keeping the letter-named types as thin adapters over the library. I'm not doing that because it keeps exactly the confusion this work is meant to remove. I also considered restructuring `read`/`write` while I'm in here, but any change to ordering would shift every later value in the parcel. So the edit stays a pure rename. The field order, the -1 sentinel check and the exception message text stay as they are, typos included.

The one spot that needs care is the overload of `put`. The one-argument form on the write side returns the new key. The two-argument form on the read side registers an object under a given key. `e` maps to the former, both `f` calls map to the latter, and mixing them up would still compile in some combinations. The null-versus-empty list handling (count -1 versus 0) is untouched. The nested reads still receive the same `identityMap$$1`, so a shared instance inside a SchemeDetails resolves through the parent's map.

Because SchemeDetails passes its identity map straight into `MGBCGetLoanDetailsResponse$SchemeAddlinfo$$Parcelable.read`, the customer-block read and the AmountDetails read/write, the parameter types have to match across all of them. The AmountDetails, CustomerDetails and SchemeAddlinfo wrappers therefore switch to `IdentityCollection` and `ParcelWrapper` in the same step, along with any other wrappers that share the map. Some comments in this file still refer to "a", "f" and "g" by the old names. They will read oddly after the rename and probably want a follow-up look.

A test should round-trip a SchemeDetails through a real Parcel and check every field. It should include a null AmountDetails list and an empty one, to confirm that -1 and 0 still come back distinct, and populated customer and extra-info blocks. It should also put the same AmountDetails instance in the list twice and check that the read side returns one shared object, which exercises `getKey`, `containsKey` and `get`. Finally, it should check that a top-level AmountDetails, CustomerDetails and SchemeAddlinfo still round-trip on their own with a fresh `IdentityCollection`.